The photo scan implementation is hard to read. In detectFrame the detected Quadrangle sits in a variable called question. In crop the incoming frame is called answer and the reordered points are called yourAnswer. These names have nothing to do with scanning, so anyone trying to follow the point order has to translate them in their head. I want the code to use names that say what the values are, a quadrangle, a frame and its corners, with behaviour left exactly as it is today.

Right now detectFrame stores the library's detected Quadrangle in a local named question and returns its getPoints(). crop takes a float array named answer holding four x,y pairs and builds a two-dimensional array yourAnswer from them. That array holds points 0 and 1 in order, then point 3, then point 2. The Quadrangle constructor then reads indices 0, 1, 3, 2 of it, so warpImage ends up with the original (x0,y0) through (x3,y3) order. The comments already explain that double swap, but the question/answer naming hides it.

I'll rename the locals: question becomes quadrangle, the parameter answer becomes frame, and yourAnswer becomes corners. I'll update the comments to say frame so they still match. The interface's documentation calls this array the frame that crop takes unchanged, so the parameter name should match it.

I'm deliberately leaving the swap-and-swap-back alone. It is tempting to collapse it into passing frame straight through, but this task is only about naming, and any reordering is where a corner-order mistake would creep in. That simplification can happen separately, once there is a test that checks the point order. Renaming a Java parameter doesn't change the signature for callers.

The interface's enhance signature is also changing in the same set of changes. I still need to check whether this class's enhance override matches the new parameter order. A useful test would run detectFrame on a sample image, pass the result into crop, and check that warpImage receives the same eight coordinates in order.